The language-switch popup that appears when the space bar is held has no test coverage. Tests can currently only tap keys, so they cannot hold a key or slide across it. That leaves holding space and sliding to pick another chosen language unchecked. We want a test that covers it.

KeyboardHost can tap keys and type strings, but tapping is an immediate down and up. That is enough for typing but cannot exercise a long press on space. It also cannot produce the MOVE events that slide through the language popup. To cover that, I need a way to send a single touch action at a key, offset from its centre by dx and dy.

I'll build the point from the key's x/y plus half its width/height, add the keyboard view's left and top padding, then add the offset. I'll obtain a MotionEvent at the current uptime, dispatch it to the RedrawKeyboardView, recycle it, and idle the looper, as the other helpers do. Keeping it one action per call lets the test interleave a delay between down and up to trigger the hold. The test should pin down three things. With one language, holding and releasing types a space and shows no popup. With French and German added, the popup shows with the selected language larger than the others. Sliding left by half of English's width and releasing should pick French, probably checked through the selected language afterwards.